The task-runner branch that binds to the Music Relay Service and schedules its retries does not line up with the relay service it drives. It reaches for a logger, a relay-service reference, a connection and a retry handle under names and a logger type that the service no longer uses. So the bind-on-first-use path and its exponential-backoff reconnect cannot work. I want this branch to use the service's current state, so that binding happens once a client binds and lost or refused connections are retried with backoff as intended.

Kind 14 in TaskRunnable is the "bindToMusicRelayService" step. It logs, casts serviceObj to NowPlayingRelayService, and binds only if the service holds no relay reference yet. It builds an intent for the "com.google.android.as" component and calls bindService with flag 1 through the service's connection. If binding fails, it schedules another kind 14 task on the service's scheduler after delay * 1000 ms and stores the future on the service, until the maximum attempt count is reached. Today the branch reads NowPlayingRelayService.LOGGER typed as jcu, and the fields relayService, serviceConnection and retryFuture. The service instead declares a static logger of type jut and the fields musicRelayService, relayConnection and a volatile retryTask. It is also gaining a ScheduledExecutorService scheduler. onBind now posts new TaskRunnable(this, 14) to its executor, so this branch is the live path.

I could add alias fields on the service with the old names. That would leave two names for one piece of state, and a null check on one while the connection writes the other would quietly break the "already bound" guard. Pointing the task at the service's real fields is the smaller, honest fix. I type the local logger as LoggerBase. I still need to confirm that jut is assignable to it and that its e() and g() results still cast to jdb for the j/r/u/B/s calls.

Some behaviour has to survive. The check on musicRelayService has to be the same field the connection callbacks set, so a retry that fires after a successful connect does nothing. The retry future has to land in retryTask, the volatile field that onUnbind and resetRetryAttempt probably cancel or clear, so only the latest retry is held. The binding must go through relayConnection, because that connection's callbacks are what later fill musicRelayService. The service's releaseConnection also runs kind 14 directly, so reconnection after a drop depends on the same fields.

A test should bind to the service with readiness or force enabled and check that bindService is called with relayConnection. It should make bindService return false and check that a kind 14 task is scheduled on scheduler and kept in retryTask, with attempts stopping at the configured maximum. It should also check that a retry running after musicRelayService is set does not bind again.